On the usage statistics screen, a row for an app that has since been uninstalled shows no name and no icon, or whatever a recycled row last held. Such rows should show the package name and a default icon. Last-used times also give an ambiguous 12-hour hour with no AM/PM, so they should show the full 24-hour time.

In the view holder's bind, the label and icon come from packageManager.getApplicationInfo. When the package is gone, NameNotFoundException is caught and only its stack trace is printed. nameView and iconView stay untouched. Views in a RecyclerView are reused, so the row can show another app's label and icon, or blanks on a fresh holder. In the catch block I set nameView to record.getPackageName() and iconView to R.mipmap.default_app_icon. I want that mipmap resource in place before this compiles, so I need to confirm it exists or add it. I also update the comment to say what the row shows now. The date, percent and count handling after the try block does not change.

The date pattern uses "hh", which is the 12-hour hour. With no "a" marker, 1 PM and 1 AM look the same. Switching to "HH" gives a 0–23 hour. A test should show a missing package binding to its package name with the default icon. It should also show a timestamp at 13:05 formatting as 13:05, not 01:05.